The Compose lambda classes, BindContent among them, call opaque helpers named Sj.l_2.f and Sj.l_2.a for null-checking parameters and comparing remembered values. Readers cannot tell from those names what the calls do. The code should use the standard Kotlin runtime helpers for these two jobs so that the intent is obvious and consistent across the module. Behaviour should stay exactly the same: same checks, same parameter names in messages, same comparisons.

In BindContent's invoke, the PaddingValues argument is first passed to Sj.l_2.f with the name "it". Later, inside both layout blocks, the composite key hash is written via w.H_2.a only when the composer is inserting or when Sj.l_2.a reports that composer.rememberedValue() differs from U (and from U2 in the second block). From these call sites, f is probably the parameter null-check and a is probably null-tolerant equality. That matches kotlin.jvm.internal.Intrinsics.checkNotNullParameter and Intrinsics.areEqual. The Sj.l_2 name gives no hint of that, and the same pattern repeats in sibling classes such as ApplyFormBody, ApplyFormContent, LevelPagerPage, MedalFrameGridItemContent, CpInviteContent and BoxContentLambda.

I'm replacing the calls with the Intrinsics methods directly and adding the kotlin.jvm.internal.Intrinsics import. I'm not wrapping them in a local helper, because the standard names already say what they do and the other files get the same swap. The check keeps the same argument name "it". The comparison stays negated inside the same condition, so the key hash is still written on insert or mismatch only. One thing to confirm is that Sj.l_2.a really is null-safe equals(), matching areEqual when rememberedValue() is null. I also need to confirm that f throws for a null parameter the same way. If either differs, this swap would change behaviour.

A test should show that a null PaddingValues still fails at the check with the "it" name. It should also pin down that the key-hash setter runs when inserting or when the remembered value differs from U/U2, and is skipped when they are equal.